Each betting screen and dialog (home, sport lists, region and league dialogs, single event, early payout, search) keeps its own copy of the ticket state. A selection added on one screen does not show on another. The ticket should be one shared state across the activity, so selections stay consistent wherever the user is.

In LeagueSportFragment, sportViewModel is a TicketViewModel obtained with viewModels(). That scopes it to this dialog fragment, so it is created fresh when the dialog opens and discarded when it closes. Other fragments do the same, so each one holds a separate TicketViewModel. Because they are separate instances, they can probably drift apart: ticket selections or counters changed in one place are not reflected in another. Switching to activityViewModels() makes every fragment resolve the same TicketViewModel from the hosting activity.

The same change applies to RegionSportDialog, HomeFragment, SportRegionFragment, SingleEventFragment, EarlyPayoutFragment and SearchFragment. SportFragment also gains a shared instance so its selection tap can toggle through it. I am choosing activity scope rather than a parent-fragment scope. Dialogs and nested fragments have different parents, so parent-fragment scope would not give them one common owner.

One thing still needs a look. Any state this fragment sets on sportViewModel now outlives the dialog, so anything it expects to be reset on each open has to be checked. A test should add a selection in one fragment and assert it appears in another under the same activity.